String resource lookups in composables run through several different wrappers: ComposeSupport.stringRes, Widgets.string and ResourceUtils.stringResource. They all do the same job, so it is unclear which one to use, and it takes extra effort to check that labels and content descriptions resolve the same way everywhere. Every screen should resolve strings through the one standard Compose string-resource lookup.

In the media screen's singletons, the icon and text helpers get their content descriptions and labels from ComposeSupport.stringRes. Other parts of the UI use different routes to the same lookup. Widgets.string only forwards to ComposeSupport.stringRes, ComposableIcons calls ResourceUtils.stringResource, and the folder row in ComposeLambda builds its count label with the ComposeSupport call. I will switch every call site to StringResources_androidKt.stringResource directly. I prefer this to making every site use Widgets.string, because that would keep a wrapper whose only work is to forward. Once nothing calls Widgets.string, I will delete it. I will keep its format-argument sibling for now.

In g_2, I will drop the lazysupport.ComposeSupport import and add the androidx.compose.ui.res import. Callers of the other wrappers in files not covered here still need a look, and ComposeSupport may end up unused. The resource ids and the composer arguments stay the same, so a test should check that the button icons' descriptions and labels still resolve to the same localized text. It should also check that the folder count line is unchanged.